The hand-written persistence methods in AbstractItem name their parameters poorly. The copy helper calls its source instance "ai", and pcCopyFields takes a parameter named "other" but then casts it into a local named "ai". Sibling classes use equally unhelpful names, such as "user", "f", "o", "flag" and "int ai[]". A reader has to work out which object is the source and which is the target. The wanted outcome is consistent, self-explanatory naming for the instance being copied from, with no change in behaviour. This matters because these methods are easy to misread and are maintained by hand.

In AbstractItem, pcCopyFields takes an Object and casts it to AbstractItem. It throws IllegalArgumentException if that object's pcStateManager differs from this one, and throws IllegalStateException if this.pcStateManager is null. It then calls pcCopyField for each index. pcCopyField subtracts pcInheritedFieldCount and delegates to super when the result is negative. Otherwise it assigns one of eight raw fields, from connObjectKey to purpose, from the source, and throws IllegalArgumentException for any unknown index. The only problem is naming. The abbreviation "ai" says little, and because the Object parameter is already called "other", the convention I want for the typed source is blocked.

I'll rename the Object parameter of pcCopyFields to "source" and the typed local to "other". I'll also rename pcCopyField's first parameter to "other", so the same word means "the instance we copy from" across the hierarchy. The alternative is to keep "ai" and only tidy the siblings, which would leave this class as the odd one out. A broader rewrite, such as merging the two methods or changing the switch, would risk altering the ordering of the state-manager checks. The Javadoc documents that ordering: mismatched managers are checked first, so two detached objects get IllegalStateException. It has to stay exactly as it is.

The same rename goes through the related classes. AbstractSchema and AbstractProvidedKeyEntity change "user" to "other". JPAConnPoolConf changes "f" to "other", "flag" to "clear", and the pcNewInstance local to "result". JPAPushTask changes "o" to "other" and to "result". Further classes probably need the same treatment and still need a look. Because only local and parameter names change, overriding and super calls are unaffected. No new tests are strictly required. Existing tests should still show that copying with matching managers copies the values, that mismatched managers raise IllegalArgumentException, and that two detached instances raise IllegalStateException.